The trip presenter, like several sibling presenters, still relies on names the rest of the code is moving away from. It imports io.reactivex.q_2 where the reactive stream type is wanted, uses the j$.util.function.Consumer shim rather than java.util.function.Consumer, and takes a ServiceContext in its constructor while other presenters are moving to a common presenter-arguments type. Every presenter should take the same constructor argument and use the standard types, so that presenters can be built the same way and keep compiling together.

Right now TripPresenter is built from a ServiceContext, a MainExecutor and a DialerPresenter, and passes the context to super. buildIntents returns a q_2 of CallDriverEvent. It adds start and end field clicks as EXIT intents, and it puts the titleField and labelField event streams into builder.streams after mapping them through CallbackDispatcher with tag 26 and SwitchCallback with tag 8. The delivery, order and fare presenters are changing at the same time to take PresenterArgs and to return Observable from their intent builders. I need TripPresenter to match, or ServicePresenter's super call and the intent-building override will no longer line up across presenters.

I will do a plain type swap and leave the logic alone. q_2 becomes io.reactivex.Observable in the buildIntents signature and in the two local stream variables, which stay raw like they are now. The Consumer import moves to java.util.function, and the constructor takes PresenterArgs in place of ServiceContext. I will not add an adapter that wraps ServiceContext. The sibling presenters take only PresenterArgs, so keeping it here would leave this presenter as the only one built differently. Still to check: whether ServicePresenter's constructor and its buildIntents declaration accept PresenterArgs and Observable, whether the `.C(...)` operator on the field event streams still resolves with the new type, and whatever constructs TripPresenter, which probably has to pass PresenterArgs now.

A test should build TripPresenter from PresenterArgs. It should check that buildIntents emits EXIT for start and end clicks and that title and label events still go through their callbacks, so the rename leaves behaviour unchanged.